Parameters are assigned to a model purely by checking that their key begins with that model's modelkey. When one model's key is a prefix of another's, a model picks up parameters that belong to another model. Each model should receive only its own parameters.

Today DCPitData, in each of its three passes (the stochastic objects, the dependent inputs, and the inputs looked up from the project), calls setCalcValue on any parameter whose key's first modelkey.length() characters equal modelkey. That is a bare prefix match. If one model's key is, say, "M1" and another's is "M10", then "M10" parameters also match "M1" and get pushed into the wrong model. Some models, such as PCRing5Data, throw from setCalcValue when they receive a key they don't recognise, so the mix-up can surface as an error rather than silently wrong values. The fix is to require that the parameter token comes right after the modelkey prefix.

I'm using name.startsWith(PARAMETER_TOKEN, len) because it is cheap. It also returns false when the key stops exactly at modelkey, so a key equal to modelkey no longer matches either. I'm leaving the existing length check as it is. The same loops exist in Spw2006Data, WTubeData, OzoneData, FDSData, CatProOldData, Plaxis8Data, PCRing5Data and probably others, and all of them need the identical condition in every pass. A test should set up two models whose keys are prefixes of each other and check that each receives only its own parameters.